The service binder test for recording and playback should run the way the app behaves on a real phone. It should use the same phone-like audio setup as the other system tests. Its playback checks should read the position after the seek has actually landed, not before. Today the test does neither.

ServiceBinderTest drives recording and playback through the IVRService binder under Robolectric. It runs with the default shadows, but the sibling tests (SystemEventsTest, SystemLauncherTest) are moving to @Config(shadows = PhoneAudioManager.class) so the audio manager acts like a phone's. I want this test on the same footing, so it gets that class-level Config. With that audio setup in place, a seek on the ShadowMediaPlayer probably doesn't finish inside the seek call itself. Its completion is likely posted to the main looper. So right after svc.seek(50) returns true, position() may still report the old value.

I could sleep or poll until the position changes. But the other tests already advance the main looper explicitly. So after the seek I idle shadowOf(Looper.getMainLooper()) once before asserting. That pins down the expected results. With a 3000 ms duration, seeking to 50 percent must give position() of 1500 and positionPercent() of 50.0 within 0.01. The pause assertions after that should then hold as before. Other checks in this file that read state right after a binder call may need the same idle, so I still need to look at those.